On the home page, picking a different organisation from the post-name picker reloads the bottom blocks. A block's "again" action should then open the next page for the organisation just picked, not the one shown before. Otherwise users act on the wrong branch without noticing.

The existing home test only covers the article list and its detail page. It never switches organisation, so nothing checks what the bottom blocks do afterwards. The block's again_tv handler most likely builds its intent from a class id that was captured earlier, such as at first load or from the launching intent, rather than from the current choice. I still need to confirm where that id is read before I adjust the production side. I want the handler to read the selection at click time instead of caching it, the same way the delete flow in the member list now keeps what it acted on.

The test should drive the real path. It clicks tv_post_name and takes the latest popup's ListView, then performs a click on item 1. It waits until linear_bottom holds exactly two children, because the reload is asynchronous and clicking before it finishes would hit stale blocks. It then clicks again_tv in the first block and asserts that the started activity's class_id is "102". That value is probably what item 1 maps to in the test server data.